The scheduler holder class refers to types and constructors that do not match RxJava 2's real scheduler classes. These include a shared-instance type standing where the trampoline scheduler belongs, and computation and IO schedulers built from a `DEFAULT` argument. It should be built on RxJava's own internal schedulers so it compiles against the library and hands out the actual default schedulers.

During static setup, the class initialises the computation and IO schedulers through `RxJavaPlugins`. It then reads `SharedInstance.INSTANCE` twice into locals before initialising the new-thread scheduler. The comment says this read happens before the new-thread scheduler is set up. That fits the trampoline scheduler, a shared singleton, so I read it through `TrampolineScheduler.instance()` instead. I keep both reads in the same place so the ordering the comment describes stays as it is, even though the locals are never used. `ComputationHolder` and `IoHolder` pass `ComputationScheduler.DEFAULT` and `IoScheduler.DEFAULT` into their constructors. I switch them to the no-argument constructors, which as I understand RxJava's internals fall back to the default thread factories, so the shape of each holder stays the same. I import the concrete classes from `io.reactivex.internal.schedulers`, including `NewThreadScheduler` and `SingleScheduler`. The remaining holders probably build on those as well, and I still need to check them. Other classes need the same alignment with real library names, for example returning `EmptyDisposable.INSTANCE` from a disposed worker. A test should check that static initialisation completes, that each holder gives a non-null scheduler of the expected type, and that two calls to `TrampolineScheduler.instance()` return the same object.